Pull-to-refresh and load-more in the message list view model clear their indicators too early. The "refreshing" and "loading more" flags go false, and the "刷新成功" message is emitted, right after the fetch is started, not after it finishes. The spinner vanishes while data is still loading, and a second load-more can start while one is still running. Separately, when the signing-status check fails with a network or parse error, nothing happens: the user sees no feedback. Both indicators should stay up until the fetch is done, and a failed signing-status check should show a toast.

Today `refresh` and `loadMore` each launch a coroutine that updates `_filterState` and calls `fetchItems`. They then set `_isRefreshing` or `_isLoadingMore` back to false straight away. But `fetchItems` does its own `viewModelScope.launch` and returns at once. So the indicator flags and the success event run before the network request has even started. That is why the spinner disappears early and "刷新成功" appears before the data. It also means the `isLoadingMore` guard probably stops blocking repeat load-more calls almost instantly.

The easiest fix that keeps the existing shape is to store the coroutine `fetchItems` launches in a `Job` field, `fetchJob`, and `join()` it in both callers before resetting the flags. I could make `fetchItems` a suspend function instead. But it is probably called from other places as a fire-and-forget, such as filter or tab changes, and I don't want to change those call sites. Holding the job keeps `fetchItems` non-suspending. One detail: I read `fetchJob` only after `fetchItems` returns, so the job I join is the one that call just set. If some other path starts a fetch in between, the field is overwritten and I would join the newer job. That is acceptable, because the flags then track whichever fetch is latest. The `join` itself does not throw if the fetch fails inside its own try/catch. So after a failed refresh the flags still clear, but "刷新成功" is still emitted. I'm not changing that here.

For `signingStatus`, the catch block is empty, and the comment says failures end silently. I'll show a toast with `e.message`, falling back to `e.toString()` when the message is null, and update the comment to match. No state changes on failure.

Tests should check that `isRefreshing` and `isLoadingMore` stay true until a delayed fake API returns, and that the refresh event is emitted only afterward. For `signingStatus`, a test should check that a thrown exception leads to a toast.